Several UI tests walk through the same image flow step by step. The flow is: tap an image slot, wait for the gallery dialog to show its one picture, select it, confirm, then crop and save it. SettingsTest keeps this in its own static helper, InvoiceDocumentTest inlines the same steps, and NirsTest repeats the pick-only part. Any change to the gallery or crop screen then has to be fixed in several places. The tests should share one way to pick a gallery image and one way to upload (pick, crop, save) an image into a slot. Each test should read as a single step.

In SettingsTest, the invoice-logo and receipt-logo tests call a local static `upload(base, slot)`. It clicks the slot, takes the latest dialog from ShadowDialog, and waits for `lstImages` to hold one child. It then clicks that child's `itemView`, then `btnSelect`, and checks that "Decupeaza imaginea" is shown. After clicking `imgSave`, it waits for the toast "Imaginea a fost salvata!". InvoiceDocumentTest has the same sequence pasted inline for `btnSetLogo`. NirsTest does only the first half, for `btnAddImages`, because NIR attachments skip the crop screen. Each of these three test classes holds its own copy.

I'll put two public static helpers in AppRun, which already holds `click`, `waitFor` and `shows`. `pickImage(activity, buttonId)` covers the open, select and confirm part. `uploadImage(activity, slot)` calls it and then does the crop-and-save part. This layering lets NirsTest use only the pick step. Keeping `upload` in SettingsTest and calling it from the other classes would tie unrelated tests to SettingsTest, and it still wouldn't fit the NIR case.

AppRun is not a test class, so it probably shouldn't depend on JUnit asserts. Each failed wait will throw an AssertionError with a short message instead, so a failing test still reports the right step. The helpers take an `Activity` rather than `BaseActivity1`, and AppRun needs imports for `Dialog` and `ShadowToast`. In SettingsTest the two call sites switch to `AppRun.uploadImage` and the local helper is deleted. InvoiceDocumentTest loses its inline block and possibly its `RecyclerView` import, and NirsTest drops the `Dialog` import. ReceiptsTest's static `find` should probably move the same way, so its callers would use `AppRun.find` and its `ViewGroup` import would go. The existing tests' assertions stay as they are. The new helpers are checked by them still passing, including the store checks for "LogoFactura" and "LogoChitanta" after upload.